The Hodl screen's options menu has no way to reach a tutorial for this screen. Users who open that menu should find a tutorial entry that takes them to a walkthrough of the markets/hodl features, so they can learn the screen without outside help.

HodlRDFragment handles its options-menu selections in a chain of id checks. Each matched item, such as price_alerts calling presenter.onPriceAlertsClick(), returns true, and anything unmatched falls through to return false. No tutorial id exists in that chain, so even with a menu entry in place the tap would go unhandled. I am adding a branch for R.id.tutorial that calls MainNavigator.openMarketsHodlTutorial(mainActivity) and returns true. This needs the MainNavigator import.

Other actions here go through the presenter, but opening a tutorial is pure navigation with no business logic. Calling the navigator straight from the fragment keeps the presenter interface unchanged. Work remains elsewhere. The tutorial item has to be added to the fragment's menu resource. The navigator method and its destination also still need to be checked or written. Since mainActivity could probably be null if the fragment is detached, that is worth a look. A test should confirm that selecting the tutorial item opens the tutorial and returns true, and that price_alerts still reaches the presenter.